When a player runs out of truth or dare questions for a category, the dashboard has to mark that category's questions as unplayed again and reload them. The reset currently goes through a helper on the activity. It should go straight through the question data layer, so the game keeps producing questions once a pool is empty.

Right now, when the `truth` or `dare` list is empty, the dashboard calls `resetPlayedQuestionsIndex` with the type and `catName`. It then clears the list and refills it with `getQuestionsByCategory`. The base activity is being rewritten. It now exposes `dbHelper` as a `RoomDBHelper`, and IntroScreenActivity is moving to explicit DAO getters such as `getAllCategories()` and `getAllQuestions()`. So the activity-level reset helper probably no longer belongs there, or no longer exists. I'll call `dbHelper.questionDao().updatePlayedQuestionsIndex(type, catName)` directly, which matches how the refill already reaches the DAO. I won't add a new wrapper in the dashboard.

The order matters. The played flags must be reset before the refill query runs, or the refill could return nothing and the list would stay empty. I still need to confirm that the DAO method exists with this signature and that it clears exactly the flags `getQuestionsByCategory` filters on. A test should empty the truth pool for one category, trigger the reset, and check that the list refills and that the other type is left alone.